Deselecting the currently selected button in this button group does nothing. The group keeps reporting that button as selected, and selectedButton stays pointing at it. Deselecting the selected member should clear the group, so selection state stays consistent and callers can return to "nothing selected".

JButtonGroup extends ButtonGroup and tracks selectedButton. In setSelected(AbstractButton, boolean), selectedButton is updated only when getSelection() matches the button's model afterwards. Nothing ever sets it back to null. The model overload forwards to super.setSelected(model, selected) for member buttons. ButtonGroup ignores a deselection, so asking it to deselect the selected model changes nothing. The root cause is that base-class behaviour.

In the model overload, I'll call clearSelection() when the model belongs to a member button, selected is false, and it is the current selection. Every other member call keeps going to super. The button overload probably routes through the model overload, though I still need to check that. After that call, if the group no longer selects this button's model but selectedButton is this button, I set selectedButton to null. That covers the clear.

Deselecting a button that isn't selected, or a non-member, should stay a no-op. Tests should check three things: deselecting the selected button leaves getSelection() and selectedButton null; deselecting an unselected member leaves the current selection as it was; and selecting another button still moves selectedButton to it.